Each Robolectric test that runs the real app carries its own copy of an @After hook that stops Koin, because each test starts the app anew and Koin may only be started once at a time. The Java math-generator test and the Kotlin app-start test both do this. That teardown should live in one shared place that such tests inherit, so new app-level tests cannot forget it.

Right now MathProblemGeneratorTest has its own @After method that calls GlobalContextKt.stopKoin(). AppStartTest does the same thing in Kotlin, calling stopKoin() directly. Both carry the same comment: Robolectric builds a fresh application for each test, the application starts Koin, and a second start fails if the first is never stopped. The duplication invites drift, and it makes it easy to leave the hook out of a new test. I'll put an abstract Kotlin base, AppTest, in the host package with a single @After stopKoin(). Both test classes will extend it, and I'll drop their local hooks and the now-unused org.junit.After imports.

A JUnit rule would also work, but it would still need a field in each class. A base class is simpler. I'm using an abstract class rather than an interface because JUnit 4 probably ignores @After on interface default methods. Java can extend the Kotlin class with no issue, since the method is public and final. There is no behaviour to test here. The proof is that both suites still run back to back without a "Koin already started" error.